In the recent-read screen, the helpers that parse the server response and pull out the item list have numbered placeholder names that don't say what they do. They should get descriptive names, with no change in behaviour, so the screen's code is easier to read and maintain.

RecentReadActivity overrides parseResponse and parseList from BaseSmartRefreshActivity. These delegate to two public helpers, parseResponse2 and getItems2. The trailing "2" is unclear and tells a reader nothing. parseResponse2 turns the JSON into a RecentReadBaseData with Gson. getItems2 returns null when the data or its inner data block is missing, and otherwise returns the item list. I want names that state intent: one for parsing recent-read data and one for extracting the items. Both overrides should call the new names. The base-class override names stay as they are, since the framework calls them.

This is a rename only. The Gson call and the null-returning chain stay as they are, including the choice to return null rather than an empty list, which the existing comment documents. The helpers are public, so I still need to search the project for any other callers of the old names before renaming. A test should check that a body with no data block still gives null from the item-extraction helper and that a normal payload still yields the items.